In the canvas-drawn grid view, tapping near the right edge of an item often reports the item in the next column instead. The error grows with each column, because the gaps between items throw the count off. Grids with more than seven columns cannot report taps on their last column at all. Separately, adding a single item that starts a new row does not make a wrap_content view taller, so the new row is cut off. Taps should map to the item under the finger for any column count, and the view should grow whenever a new row appears.

`RecyclerCanvasView` finds the column by dividing `downX - getPaddingLeft()` by `columnWidth` alone. Items are actually laid out at a pitch of `columnWidth + horizontalSpacing`, so the computed column drifts further right by one spacing's worth for each gap the tap crosses. The result is then clamped with a hard-coded rule (values of 7 or more become 6), which was only right for one layout. I'll divide by `columnWidth + horizontalSpacing` and clamp to `columnCount - 1`. I could subtract the spacing per column or reject taps that land in the gaps, but simple division is enough. A tap in the gap after an item then belongs to that item, which is reasonable. The clamp still catches taps in the right padding. The doc comment describing step 1 should change to match.

For the height problem, the adapter's single-item `addItem` only calls `refreshView()`. That probably just redraws without a new measure, so the wrap_content height stays stale. I'll call `requestLayoutOnView()` first. The test should tap near the right edge of each item in a row and expect exactly that row's positions. It should also build an 8-column view and tap at its far right to get column 7. Finally, it should add a fifth item to a one-row, four-column grid and expect the height to grow by a spacing plus one row, giving 160 + 20 + 160.